When one player comes within range of another, the age data the server sends about the player being watched is written onto the watcher's own age on their client. So a player's displayed age can suddenly become someone else's. Each age update should land on the player it describes, whether that is the local player (on login and in the other sync paths in the player event handlers) or another player the client can see. Players need correct ages for themselves and for others nearby.

Today AgeSyncPacket carries only startingAge and birthTimestamp. Its client handler always writes them into the capability of mc.field_71439_g, the local player. That is fine for the login sync and the two other handlers that send a player their own data. The tracking handler is different: it reads target's capability and sends it to tracker. The tracker's client then overwrites its own age with the target's. The packet has no way to say whose data it carries, and that is the cause.

I'm adding the entity id as the first field of the packet and writing it first in encode and reading it first in decode. On the client, the handler looks the entity up in the world (mc.field_71441_e) and updates that entity's capability. Every call site in PlayerEvents passes an id. The self-sync paths use the player's own id via func_145782_y. The tracking path uses target's id, not tracker's. Keeping a single packet with an id is simpler than adding a second packet type just for other players, and the self case becomes a special case of the same lookup.

Edge cases: if there is no world, or the entity is not loaded on the client yet, the update is dropped with no retry, just as a null local player was dropped before. Whether the target entity already exists on the tracker's client when the start-tracking sync arrives needs a look, since a miss there silently loses the data. A test should cover an encode/decode round trip of all three fields in order. It should also check that a tracking sync changes the target's age on the tracker's client and leaves the tracker's own age untouched.